The field that gates refreshing and load-more in the training-video list, and the two checks in onRefresh and onLoadMore, all use a bare 0x0001. That literal says nothing about its meaning and could silently drift from the rest of the code. The state should be expressed through the class's existing named constant so the intent is readable, with behaviour unchanged.

Right now refulsh_more_num starts at 0x0001, and both onRefresh and onLoadMore only act when it still equals 0x0001. As the field comment notes, nothing in the class reassigns it, so both guards always pass. The problem is readability, not behaviour: a reader cannot tell what 0x0001 stands for. I plan to use MOREWENZHANG, which probably already names this value in the class, for the initializer and for both comparisons. I would not add a new constant, since that would leave two names for one state.

I still need to confirm MOREWENZHANG's declared value. Because the initializer and the guards will all refer to the same name, the guards keep passing whatever that value is. Whatever else compares against or sends that value, such as the message handling, still needs a look to make sure nothing relies on the old literal elsewhere. A test should confirm that pull-to-refresh resets to the default query condition and that load-more still requests the next page as before.